The step-four agency-selection factory, like its sibling factories in this package, refers to the Dagger runtime through unclear single-letter names for its factory interface and its null-check helper. These names are hard to read and probably do not match the Dagger runtime the project builds against. The factory should use Dagger's readable public names, so the injection graph builds and behaves exactly as it does now.

StepFourServiceFactory declares that it implements dagger.internal.b, typed on AgencySelectionListener. Its static provideDescriptionService passes the result of CjMecontentModule.provideStep4Presenter(directExecutor, descriptionController) through dagger.internal.c.e before returning it. The call's place in the code suggests c.e is the null check Dagger applies to provider-method results, and that b is the Factory interface. The cure is to name these properly: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. I choose checkNotNullFromProvides over the plain checkNotNull because it keeps the provides-method meaning and gives a clearer failure message. The type arguments, the two providers, and the call into the module stay as they are.

The same rename has to happen in every sibling factory: steps one to three, step-four infrastructure, and the contacts and view-model decorator providers. It probably reaches other generated classes as well. Any leftover use of the old names still needs a look, or the build will mix the two. A test should pin down two things. provideDescriptionService returns the instance from provideStep4Presenter. It also throws a NullPointerException if that method returns null. The executor parameter is named directExecutor, but the test can pass any Executor.